The banner view's interface has been reworked: the position it displays is now set through a method rather than by writing a public field, and its scroll, visibility-state and banner-refresh hooks have new names. The model that drives the view still uses the old field and method names, so it no longer matches the view and the home banner carousel cannot build or update. The model should drive the view through its current interface, with the same binding, visibility and refresh behaviour as before.

Today `HomeBannerItemModel` writes `realPosition_Int` straight into the view's `realPosition` field, both on full bind and on the partial bind when the value differs from the previous model. It forwards `onVisibilityChanged` to `visibilityChanged` before calling the base class, forwards `onVisibilityStateChanged` to `visibilityStateChanged`, and after bind validates state and then calls `bindBanners`. The `HomeBannerItem` view now exposes these as `setPositionOffset`, `onScroll`, `onPageEvent` and `updateBanners`, so every one of those call sites is out of step with the view.

I will go through the setter rather than keep a public field. With a method, the view can probably react when the offset changes, for example by moving to the matching page, which a raw field assignment cannot trigger. The rest of the model stays as it is. Partial rebinds still only touch the offset when `realPosition_Int != that.realPosition_Int`. The scroll callback still reaches the view before `super.onVisibilityChanged`, with the arguments in the same order. The banner refresh still runs after `validateStateHasNotChangedSinceAdded`, so it sees the banners and listeners that bind has just written. I still need to check whether other places read or write `realPosition` directly, or call the old hook names, and update them too.

A test should check four things. A full bind passes the model's position to the view's offset setter. A partial bind with an unchanged position does not call that setter. Visibility and visibility-state events reach the renamed view methods with unchanged arguments, and before the base class for the scroll case. The banner refresh happens exactly once per bind, after all fields are set.